If a user accepts the forced in-app update and then leaves and reopens the app while the download is still running, nothing happens. The update screen does not come back, and the user can carry on with an old build that was supposed to be forced off. When an update is already in progress, reopening the app should resume it.

Right now the success listener on getAppUpdateInfo only enters its branch when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed. Inside that branch there is already a check that sends DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS to showForceUpdate. That check can never fire, because the outer condition has already filtered that state out. Once the download starts, Play reports the in-progress state, so reopening StartActivity skips the whole block. The intent of resuming clearly exists in the inner check. The simplest fix is to widen the outer condition with an OR for the in-progress state. I leave out isUpdateTypeAllowed for that state, because a running flow only needs resuming. The inner branch then forces the flow regardless of shouldForceUpdate.

The test should drive a FakeAppUpdateManager through setUpdateAvailable, accept the update and start the download, then build the activity a second time. It records the availability passed to each startUpdateFlowForResult call and asserts UPDATE_AVAILABLE then DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.